The group screens (ownership transfer, group management and group detail) no longer fit the shared base activity and fragment classes or the group member model. They still read the auth token, the user id and each member's checked state the old way, so the module does not build as it is. The screens should go back to compiling and should behave exactly as they do today. Searching, loading the ownership list, transferring ownership and picking a single new owner must all send the same token and user id as before.

At present `ChooseOwnerShipActivity` fetches credentials by calling `getXAuthToken()` and `getXAuthUserId()` in several places: the per-keystroke member search, the initial `getOwnerShipList` call right after `AndroidInjection.inject`, the refresh path, and the confirm dialog that calls `transOwner`. It also marks the chosen row by writing `checked` on `GroupMemberListBean.ResultBean`. The base classes and the bean now probably expose these values as Kotlin properties, which would be `xAuthToken`, `xAuthUserId` and `isChecked`. If so, the explicit getter calls and the old field name no longer resolve from Kotlin. `GroupManageFragment`, `GroupDetailActivity` and `GroupDetailFragment` use the same pattern, so they need the same treatment.

I could add getter-style functions back to the base classes so callers stay untouched. That would put two spellings of the same value on every screen and keep a Java-era accessor alive in Kotlin code. I would rather switch the callers to property access. It is a mechanical rename that keeps the values and the call order as they are. The single-selection logic keeps its shape: it clears `newOwnerBean`, unchecks every item, then marks the tapped position and refreshes the adapter. The field writes simply target the renamed property. In `GroupDetailActivity`, `roomId` can become a non-null `String`, because a missing extra already falls back to an empty string. The existing `roomId!!` and `roomId.toString()` calls still compile after that, so they need no change now.

Other callers of the old accessors, or of `checked` on the member bean, still need a look across the project, since anything left will fail the same way. A useful test checks that transferring ownership sends the token, the user id, the room id and the chosen member id, falling back to an empty string when no member is picked. It should also check that tapping a row leaves exactly one item checked, and that clearing the search field still triggers a search with an empty string.